The view-binding lookup in VideoPreviewActivity imports androidx.viewbinding.ViewBindings under the alias ViewFinder. Every call in the chain of nine child-view lookups goes through that alias. A reader or a search for ViewBindings.findChildViewById won't match these calls, and the alias hints at a custom helper that doesn't exist. I want the file to use the library class under its real name, consistent with standard generated binding code. Behaviour must stay exactly the same: same lookups, same order, same failure reporting through the tracked ID.

In the binding code, the activity finds nine child views by ID, one after another: bannerView, ivBack, ivDelete, ivUnlock, linearColumnarrowleft, llTitleRow, relative_bottom1, tvTitle and videoView. Before each lookup it sets i to the ID it is about to request. When a lookup returns null, the chain falls through and i names the missing view in the exception. Each lookup calls findChildViewById on androidx.viewbinding.ViewBindings, but the file imports that class under the alias ViewFinder. So every call reads ViewFinder.findChildViewById, which looks like a project-local utility.

The problem is naming, not behaviour. The alias makes it harder to recognise standard view-binding code and to grep for uses of the library method. It also invites someone to look for a ViewFinder class that doesn't exist. The least intrusive fix is to drop the alias from the import and qualify each call with ViewBindings. One alternative is to keep the alias and add a comment explaining it. That leaves the misleading name in place, so I'm not doing it. I'm also not switching to plain findViewById or restructuring the nested null checks. That would go beyond a rename and could change how the missing-view ID is reported.

I need to change every call site in the chain, all nine, so none still refers to ViewFinder. Otherwise the file won't compile once the alias is gone. The argument order stays the same (ID first, then the root view), as do the nullable casts to BannerAdView, ImageView, LinearLayout, FrameLayout, TextView and VideoView, and the assignments to i. I should check the rest of this file for other ViewFinder uses beyond the section I'm editing. No other file is affected, because an import alias is file-local. I also need to confirm that nothing else in the file is already named ViewBindings and would clash with the plain import.

Since this is a pure rename, the main check is that the file compiles and the activity still inflates correctly. A test should pin down two outcomes. When all nine views are present, the binding is built. When one view is missing from the layout, the resulting exception still names that view's ID via i, confirming that the lookup order and failure reporting are unchanged.